Dispatching an unhandled key event to a view crashes with a ClassCastException whenever listeners are registered under the unhandled-key-listener tag. What's wanted is for the registered unhandled-key listeners to actually receive the event in order. Dispatch should stop once one of them handles it, so apps can react to unhandled keys.

In KeyEventHelper, when the listener view is attached and its `R.id.tag_unhandled_key_listeners` tag holds a non-null ArrayList, the code takes the last index. If that index is at least 0, it calls `getClass()` on that entry and unconditionally throws a ClassCastException. As the comment there admits, any non-empty list always fails, and no listener is ever invoked. An empty or missing list passes through silently.

The fix is to treat the entries as `ViewCompat.OnUnhandledKeyEventListenerCompat`. I walk the list from the last index down to 0 and call `onUnhandledKeyEvent(listenerView, event)`, breaking on the first true. Iterating newest-first matches the descending index the old code already started from. This needs the ViewCompat import. Tests should check three things: later-registered listeners run first, a listener returning true prevents earlier ones from running, and an empty list or an unattached view causes no crash.